On the auction home screen, the banner's status label disappears for good once a banner with an unrecognised status is shown. Later banners with status "2", "1" or "4" still show no status label. The label should reappear whenever the current banner has a known status.

In the banner binding code, `bannerStatus` is stored from `bean.getStatus()`, and then the method branches. "2" gets live styling, the animation and the taken count. "1" and "4" hide those extras. Any other value drops into the else branch, which sets `BannerStatus` to GONE along with `BannerLott` and `BannerTakenLl`. No branch ever sets `BannerStatus` back to VISIBLE, and the existing comment says as much. Because the same views are reused as banners change, one unknown status hides the label permanently.

The simplest fix is to make `BannerStatus` VISIBLE unconditionally before the branching. The else branch still hides it for unknown statuses. I prefer this to adding a VISIBLE call in each known branch, because the reset happens in one place and a new branch can't forget it. The stale comment needs updating. I still need to check whether `BannerLott` and `BannerTakenLl` are restored in the branches that should show them. A test should cycle a banner with an unknown status and then one with "2", "1" or "4", and assert that the label is visible again.